The music home screen misbehaves in a few edge cases. If the banner row is bound a second time with a different set of banners, tapping a page can open the old banner's content instead of the one now displayed. Tapping a track's uploader avatar when the track has no uploader crashes the app instead of doing nothing. Tapping a category icon that was never filled in also crashes. Taps like these should be silently ignored, and a rebound banner should always open the banner it shows. This needs tests on the music home screen.

In MusicBannerHolder.bindTo, the images and titles lists are built fresh on each call, but musicBannerList is a field that is never cleared, so the loop appends new banners after the old ones. A second bind with a shorter or different list leaves page 0 mapped to whatever was bound first. In the test, the home screen shows the banners "旧" and "新", and I rebind with just "旧". The click on the first page should start an activity whose "content" extra is "旧". Clearing musicBannerList at the top of bindTo fixes this. I prefer that to building a local list and swapping it in, because the click handler probably reads the field directly.

MusicListHolder opens PersonalShowActivity from iv_music_head and calls musicListBean.getUserList().getObjectId() without a check. A track saved with "userList" set to null then throws. The guard is simply to break out when getUserList() is null. The right result is no navigation, not a placeholder profile.

MusicListCategoryHolder posts a MusicCategoryEvent built from getContentDescription().toString() for each of the three icons. An icon that was never bound has no content description, so the call fails. Each case should post only when the description is non-null. tv_look_more already guards against an empty category, so it stays as it is. The same defensive habit applies in MusicBannerHolder, where getCoverImageUrl() can be null for a track opened from a banner, so the background url should just be null there. Separately, TaskItemViewHolder has a matching recycling bug: a holder that showed a completed task has hidden the progress bar, the current-length text and the cover, and those views should become visible again in both progress paths. DownloadTest covers that case.

For the home tests, one test rebinds the banner holder through findViewHolderForAdapterPosition(0) and checks the extra on the activity that starts. A second test saves a track with a null userList and finds its row among positions 2 to 4 by name. It taps that row's avatar, then inflates item_music_category directly and wraps it in a MusicListCategoryHolder with an empty category, so the icons have no descriptions. It taps the first icon, idles, and asserts that lastStarted(home) is null. That proves neither tap navigated and neither threw.